Several test classes in the parser test suite each define their own small private helper to parse SQL for a vendor and fail if there are errors. Examples are a `parse` in the Teradata tests and in the block-form tests, a `select` in the select tests, and a `first` in the Hive tests. These copies drift apart. Some report the syntax errors in the failure message and some don't. Some hard-code the vendor and some take it as an argument. I'd like the tests to share one way of doing "parse with no errors" and "give me the first statement", with behaviour that is the same everywhere and no per-class copies.

Today the Teradata test class has a static `parse(String)` that calls `ParserTest.parse(EDbVendor.dbvteradata, sql)` and asserts that `getErrorCount()` is zero. It has no failure message, so a failing test only says that it expected 0 and got some other number. The block-form tests have almost the same helper, but it takes a vendor and puts `getSyntaxErrors()` in the assertion message. The select tests cast the first statement to `TSelectSqlStatement`. The Hive tests forward to `DmlTest.first` with the Hive vendor fixed. That makes four helpers doing overlapping work, and they differ in small ways that make failures harder to read in some classes than in others.

The cause is that `ParserTest` offered only a raw `parse`, so every test class wrapped it with its own assertion. The fix is to put the checked variants in `ParserTest`: `ok(vendor, sql)`, which parses, asserts no errors and returns the parser, and a generic `first(vendor, sql)`, which returns the first statement cast to whatever type the caller wants. Each test class then imports them statically. I could instead keep each local helper and just point it at the shared one. That would keep call sites short, for example `parse(sql)` in the Teradata class, but the thin wrappers would still be there and people would keep copying them. Passing `EDbVendor.dbvteradata` at each call is a little noisier, but the vendor becomes visible where it matters and all the classes read the same way.

In this class every call to the local `parse` becomes `ok(EDbVendor.dbvteradata, ...)`, and that includes the reassignment inside `selectWithExpandOn`. The static import of `ParserTest.ok` goes in next to the existing `org.junit.Assert` import. `ParserTest.classOf` is still called with its qualified name, and `indexAndBadSyntax` still calls `ok` for its valid statement. Any part of that test that expects errors must keep using the raw parser, because `ok` would fail on it. I should check the rest of that method.

`ok` should carry over the more helpful form from the block-form tests, with the syntax errors in the assertion message, so that Teradata failures show what went wrong. `first` should probably be built on `ok` so that it also rejects errors. `SelectTest.select` used to check the error count, so keeping that check means nothing gets weaker. I also need to look at what `DmlTest.first` does. Other classes may still call it, or it may simply move into `ParserTest`. Either way any remaining callers have to be updated so that nothing still refers to a removed helper.

There is one edge case with `first`. Since it is generic, a wrong target type fails with a `ClassCastException` at the assignment and not with an assertion. That is fine in a test, but it means the statement-class checks done through `classOf` are still the clearer choice where the type itself is what is being tested.

The tests themselves should keep the same assertions. The refactor should not change which statements are checked or which values are expected. What a check should lock down is that `ok` fails with the syntax errors in the message when the input is bad, and that every migrated class still passes with the same counts: statement types, column-list sizes and linked tables.